The test for the older version's screens checks the home, funny and convenience web views, but never checks the store web view before anyone signs in. Without a user, the store page should already carry an empty user id. A regression there, such as a wrong path or a missing or malformed userId parameter, would go unnoticed until the login step. The test should pin that URL exactly. The test is also wordy in how it reads each web view, and its class comment could be shorter.

Today the `loaded` helper takes a root `View` and a web view id. It idles the main looper and returns the shadow's last loaded URL. Every caller passes `main.getWindow().getDecorView()`, and all of them work on the same `MainActivity`. The test checks the home page, then clicks `tv_funny` and `tv_convenience` and checks those pages. Then it clicks `tv_store` and expects `UserLoginActivity` to start. Nothing says what `storeWebView` holds before that login.

I want to assert that, before `tv_store` is clicked, `storeWebView` has loaded `H5 + "pages/store/store?userId="`, with the user id left empty. I place the check after the convenience assertion and before the store click. That way it captures the anonymous state, and the later assertion can show the user's id appearing after login. When the store page first loads is my inference: probably at activity setup or on an earlier tab switch. The exact string comparison pins both the path and the empty trailing parameter. A page that drops `userId=` entirely or fills in some placeholder will fail the test.

Since every call site uses the one activity, I'm changing `loaded` to take a `MainActivity` and call `findViewById` on it directly. I prefer that to keeping a generic `View` parameter, because no caller needs anything other than the activity, and it makes the new line and the existing ones read the same way. The helper still idles the main looper before reading the URL, so the timing stays the same. I'm also tightening the class comment to a single line that drops the mention of the manifest and the replacement backend and keeps the rest: nothing starts these screens, so the test opens them directly.